The screen that pairs a new IoT device over smart link talks to the smart-link library through names that mean nothing: a listener interface, a linker type, a factory call, and several overloaded methods all called a, plus d and b. Nobody can tell from this code which call starts pairing, which stops it, or which callback reports success or timeout. I want the activity to use the library's real, readable types and methods, with no change in behaviour, so the pairing flow can be understood, reviewed and maintained.

Today the activity implements an interface called c_2 and keeps the linker in a field of type b_2, obtained in onCreate from a_2.f(). Starting a pairing calls smartLink.a(this) and then smartLink.a(getApplicationContext(), psw, ssid). Stopping calls smartLink.a(null) and then smartLink.d(). The activity receives three callbacks: a(e info), a() and b(). The first reads info.a(), info.c() and info.d() into mac, ip and iotId. The log text beside each callback is the only hint that these are onLinked, onCompleted and onTimeOut. The overloading makes this worse: a means "set listener", "start", "linked" and "completed", depending on its arguments. Reading the code means tracing each call's argument types, and these names probably do not line up with the library's published API either.

I plan to map each opaque name to its real counterpart in the library. The types become ISmartLinker, OnSmartLinkListener, SmartLinkedModule and SnifferSmartLinker, and the factory becomes SnifferSmartLinker.getInstance(). In the start and stop paths, a(listener) becomes setOnSmartLinkListener, the three-argument a becomes start, and d becomes stop. The callbacks become onLinked, onCompleted and onTimeOut. The module accessors become getMac, getModuleIP and getId. One option is a small wrapper class of our own around the linker. I will not do that: it adds a layer without fixing the unclear names underneath, and this activity is the one place the linker is driven. Calling the library's own names directly is the smallest change that makes the code readable.

Behaviour must not drift while I rename. The start call keeps psw before ssid, exactly as now; swapping them would break pairing silently, because both are strings. In the pause path the listener is still cleared before stop, so no callback arrives after pausing. The onDestroy path still sets finished and clears the listener so the library does not call back into a destroyed activity. The timer logic, the timeoutSeconds budget and the tick interval stay as they are. Each @Override has to match the interface exactly, or the compiler will reject it. That matters most for onTimeOut, which replaces a method that was just b().

Other screens are getting the same kind of cleanup for the list adapter library, the HTTP client builder and the QR scanner view. Those changes are independent of this one. I still need to check whether any other class touches the smart-link library under the old names. If one does, it has to move to the new names at the same time, or the build breaks.

A test should use a fake ISmartLinker. Starting a pairing should set the activity as listener and then call start with the application context, psw and ssid in that order. Pausing should clear the listener before calling stop. onDestroy should clear the listener. Feeding onLinked a module should store its mac, module IP and id in the right fields, and set linked. onCompleted should set completed, and onTimeOut should reset both linked and completed to false.